Ad click-tracking tags are typed out as raw string literals at every ad setup call, such as "ClickOptionSmallBanner" in the download selection sheet. Spelling and casing already drift ("Clickhomemrec" beside "ClickExitMrec"), and one typo silently breaks click attribution. Each tag should have a single shared definition.

The download selection bottom sheet, DownloadSelectionBSDF, loads a banner for AdsUnit.OptionBanner. It passes the tag as the literal "ClickOptionSmallBanner". The splash and intro screens preload the same unit with the same literal, and they use the same pattern for the download-head native, home and exit MRECs and the download interstitial, and the splash screen alone does so for the language native, the guide and the open-app interstitial. Nothing ties these copies together, so a typo or rename in one place leaves that tag out of step with the others. Casing is already uneven across names.

I will give each tag one named constant in the common package, next to AdsUnit, and reference it from every caller. That keeps the tag next to the unit it goes with. An enum would force the ads library's String parameter to change, which a constant avoids. The values should probably keep the current strings, so existing analytics keep matching. That needs a check. A test should assert that the constants equal the old literals.